When an image filter is cancelled in the multiplex editor, the slot's thumbnail and main image view keep showing the filtered picture, while the slot's stored bitmap is reset to the unfiltered original. The views should show the same unfiltered bitmap the slot stores, so what users see matches what gets saved.

imageFilterCancel receives s_bitmaps and bitmap. Per its doc comment, both callers pass the current userBitmapN as s_bitmaps and originalBitmapN as bitmap. The function stores bitmap into the selected slot's userBitmapN, clears filteredBitmapN, and then calls setImageBitmap with s_bitmaps on both userSelector and userSource. So after a cancel, the views show the old (probably filtered) image while the slot's data holds the original. The next edit or save then works on a bitmap the user never saw on screen. The fix is to push bitmap to both views, so display and storage agree.

I'll keep the signature as it is rather than drop s_bitmaps. It becomes unused here, but the callers stay untouched, and I'll update the doc comment to match. The callers' argument order still needs a check. If bitmap is null, both views are cleared, the same as the stored value. A test should cancel a filter on each slot and assert that the views show originalBitmapN and that filteredBitmapN is null.